OperationHistory's generated code has drifted from the current ModelProto schema. Its companion still resolves its descriptors at position 112 in ModelProto's message list, but the message now sits at 69. The file also wraps nested message values in an extra PMessage layer when reading fields reflectively. Reflection and descriptor lookups resolve to the wrong type. The file should match the regenerated model so that reflective access works again.

Right now `javaDescriptor` and `scalaDescriptor` both index 112 into ModelProto's message list. The message order in the schema has shifted, and OperationHistory now sits at position 69. Any reflective use (the `require` in `getField` comparing `containingMessage` with `companion.scalaDescriptor`, `messageCompanionForFieldNumber`, JSON or text formatting) would pick up a different message's descriptor. The sibling companions are moving in the same way: RegulatorTransferRequest to 59, IssueRequest to 62, ApplyForOffer to 63, SignedPublicEndorsement to 66, OperationState to 68, SignedDataMigrationRequest to 70. So 69 fits between them, and both lookups must use the same index. Hand-searching for the name at runtime would be another option, but it would break the pattern the rest of the companions follow, so I keep the fixed index.

In `getField`, field 1 (`data`) and field 2 (`addresses`) currently wrap `x.toPMessage` in `PMessage(...)`. `toPMessage` already returns a PMessage, so this wraps it twice. I return `data.toPMessage` directly, and for the repeated field I map each element to its own `toPMessage` inside PRepeated. The string fields `regulators` and `issuers` (fields 3 and 4) are unchanged. Any remaining companions in ModelProto probably need the same index check. A test should assert that `scalaDescriptor.fullName` and `javaDescriptor.getFullName` both name OperationHistory, and that a round trip through `toPMessage` and `messageReads` preserves `data` and `addresses`.